The audio-only placeholder composable still works with the opaque playback key type `rb.l_2`. It also reads the view model's image URL through a raw field, and it restarts itself through an unclear recomposer class. The player code elsewhere now uses a named `PlaybackKey` type and a state accessor, so this composable needs to match them. Callers and the recomposition path should type-check consistently, and the placeholder image should keep updating as before.

Today `AudioOnlyPlaceholder` takes its playback key as `rb.l_2`. The keyed effect it launches, `AudioOnlyPlaceholderEffect`, is moving to `app.player3.PlaybackKey`, so the composable has to take `PlaybackKey` as well, or the key it passes into that effect would not line up. The image URL state is collected from `viewModel1.imageUrl`. I want to collect from `getState()` instead, which is probably the view model's public accessor for the same flow. Once composed, it yields the state the placeholder reads.

The restart lambda, `Xa.L0_2`, is handed to `scopeUpdate.d`. It receives the same arguments as before (playbackKey, modifier, viewModel1, changed, 1), so it should be replaced by `app.cards.PlayerScreenRecomposer`. That class still needs a look to confirm its constructor accepts a `PlaybackKey` in first position. The changed-flag handling and the effect keying on view model and key identity stay as they are. A test should pin down three things. A new key relaunches the load effect. An update to the view model's state changes the displayed image. Recomposition re-invokes the composable with the original key and modifier.